Two location tests open the app's WeatherClock database themselves, with write access, just to count and order rows. A test that only watches should not be able to alter the app's database, including its journal mode. Both tests should open it the same way, read-only.

Today both LocationsTest and LocationsEditTest call SQLiteDatabase.openDatabase on app.getDatabasePath("WeatherClock") with flags 0, which opens it read-write. The tests only read. One runs queryNumEntries on TABLE_WEATHER_INFO and polls it through waitFor after saveDeletedByPosition. The other runs a GROUP_CONCAT select of names and order. A writable second connection can still change database-wide settings such as the journal mode under the app, so the tests can disturb the state they are checking. I will pass OPEN_READONLY instead. I am not borrowing the app's own database object, because that would tie the tests to its internals.

Opening read-only needs the file to exist already. Both tests call open(app) first, and that waits until Seoul and London are shown, so the database should be there. Polling through waitFor should still see the app's committed writes. To keep the two tests from drifting apart, I will put the open in one static database(app) helper on LocationsTest. LocationsEditTest already static-imports LocationsTest.*, so it only needs its call changed and its import comment updated. The existing assertions, the row count dropping from 2 to 1 and the order string, are what should keep passing.